Several punch-collection paths misbehave around timing and restarts. In GPS mode, the fix chosen from a batch is wrong when an earlier fix has no accuracy: a later fix that reports accuracy should win. A batch still open when GPS is stopped can also leak out after the next start. In beacon mode, stopping right after starting (within 500 ms) should cancel the deferred start, so only the stop reaches the service. Wi-Fi punching should keep answering after a short pause. These cases need tests so the fixes stay fixed.

The plugin test already drives Wi-Fi, GPS and beacon through onStart, onPunch and onStop. The GPS cases use a fix helper that always builds a location at latitude 37.5 with accuracy 10, waiting 2 before each one. Because every fix is identical, the tests cannot tell which fix in a batch was picked, and they never produce a fix without accuracy. That is why the best-fix comparison can be wrong without any test noticing.

I will overload the helper to take a latitude and an accuracy, and keep the old signature delegating with 37.5 and 10. An accuracy of 0 will mean that setAccuracy is not called at all, so the location really has no accuracy; setting it to 0 would not model that. Using the latitude as a tag lets me read back which fix the punch returned. The new gpsBestFix test feeds a batch of three fixes: one without accuracy, then two with accuracy 10. It expects latitude 4.0 in the punch data. That pins two things: a fix with accuracy beats the accuracy-less one, and an equally accurate later fix is preferred. I will confirm the plugin's comparison really uses that tie-break.

For the restart case, the test sends fixes 5 and 6, then calls onStop and onStart before the batch fills. It then sends fix 7, a punch, and fix 8, and asserts that toDart is an empty list. That shows the stale partial batch was dropped on stop and the new batch is still incomplete. I should check how the plugin resets its batch state in onStop, probably clearing both the count and the best fix.

For beacon, the start is deferred, so an onStop within 500 ms has to cancel that pending start. The test does start then stop, then waits 1. It expects the next started service to be ACTION_STOP_BEACON_SERVICE and nothing after it. For Wi-Fi, I will add a wait(1) and another punch after the existing sequence, so that any short-lived guard set after a punch is shown to clear. The plugin code has to change to match all of these. Whatever it is, I still need to look at how that Wi-Fi guard is cleared.